The divider decoration for our lists draws in the wrong place. In a vertical list, such as the answers in the question dialog, the line meant to separate items never shows up in the gap between them. Each orientation should reserve its gap on the correct side and draw a visible separator inside that gap.

Right now getItemOffsets always reserves dividerSize below each child, whatever the orientation. onDraw has the orientations crossed. For LinearLayoutManager.VERTICAL it calls drawVerticalDivider, which per the existing comment draws upright bars at each child's right edge. Otherwise it calls drawHorizontalDivider, which draws lines below each child. So a vertical list gets an empty gap underneath each item and a bar drawn somewhere no space was reserved. A horizontal list gets no gap between items at all.

I could relabel the two draw helpers. Pairing the orientation with the right helper is clearer, so I'll swap the branches in onDraw: VERTICAL uses drawHorizontalDivider and the other case uses drawVerticalDivider. getItemOffsets will branch the same way, reserving the gap at the bottom for vertical lists and on the right for horizontal ones. The comments need updating to match. The test should render the answers RecyclerView in the question dialog to a bitmap and assert a non-zero pixel at mid-width, one pixel below the first child's bottom, which is where the line should now appear.